View binding in the fragments and list adapters goes through an unclearly named helper call, cm.f_2.a. The admin_one_Fragment also extends the plain support Fragment instead of the shared report fragment base. Binding should use a clearly named injector, and the admin fragment should share report_Fragment's behaviour.

Right now admin_one_Fragment extends android.support.v4.app.Fragment directly. In onViewCreated it binds its annotated fields with cm.f_2.a(this), then calls initViews(). Many fragments and adapters in the project repeat the same binding call, sometimes with a holder and convertView, sometimes with this and a rootView. The name cm.f_2.a says nothing about what it does, so I want one readable entry point, app.inject.ViewInjector.inject, and I'm switching most call sites to it. Some adapters still end up calling ViewInjector.a. That form needs a look later so the naming stays consistent.

For admin_one_Fragment I'm changing the parent class to report_Fragment so it reuses that base. That makes the direct support Fragment import unused, so it can go. I'm keeping the single-argument inject(this) form here, because this fragment binds against its own view in onViewCreated, not against a separately inflated rootView. I still need to check that report_Fragment's lifecycle methods don't already bind views or conflict with this fragment's onViewCreated and initViews. A test should confirm that the fragment's fields are non-null after the view is created, and that the fragment still loads as a report_Fragment.